The GUI helper classes (WizardComponents, LabelledField, TextBlock, ConfigTextField) are imported from a mix of different packages across the install4j views. Each helper should have one canonical home, with a single consistent LabelledField API used everywhere, so the codebase stays coherent and compiles against one set of component classes.

In MediaFileNameStep, WizardComponents comes from com.forms.swing.util while LabelledField, TextBlock and ConfigTextField come from com.common.framework.gui. The constructor wires copyDefaultButton to nameField through LabelledField.bindToField. Other views reach the same helpers through several other packages and use differing LabelledField method names (create, labelFor), so there is no single API. The consolidated set lives in com.launcher.wizard.util, com.common.swing.component and com.ui.swing.components. The consolidated LabelledField exposes bind for this pairing, so the call here becomes bind(copyDefaultButton, nameField) with the same argument order. The HtmlEscaper import is not part of this move and stays as it is.

I am not adding shims or aliases in the old packages. A clean move means every caller has to update, and the sibling views are being changed in the same pass. Still to check: that bind keeps the linking behaviour bindToField had for the button and the field. Nothing else in this file should need changing. Compiling the module is the main check, and a quick UI check that the Copy Default button still acts on nameField would confirm the binding.